The offer service interface is hard to call and hard to fake. Two methods called getAll return different things (offer ids for an account, full offers for a subscription) and four getPackage overloads differ only by parameter types. With refresh defaulting on most of them, it is easy to hit the wrong overload, and method references or test fakes are ambiguous. Each operation should have a distinct, descriptive name that says what it returns and which inputs it takes. The badge and item document methods should return the account document type now in use. Behaviour and refresh defaults must not change.

Today OfferService leans heavily on overloading. getAll(accountId, refresh) returns a list of Long ids, while getAll(accountId, subscriptionId, renewalType, refresh) returns a list of Offer. getAllIds takes the same four-style arguments but returns ids. getPackage exists four times, split by whether a badgeId is passed and by OfferSupplements versus PackageOptions, and all return PackageInfo. get(offerId) and getAllOffersGroup(group) are also vaguely named. Almost every method gives refresh a default of true, except getOffers, getBadgeDocument and getItemDocument, which deliberately have no default. The doc comments in the interface exist mainly to explain these overload rules, which is a sign that the names themselves do not carry enough meaning.

The real problem is that the name alone no longer tells a reader or a compiler which operation is meant. Two methods with the same name and different return types, distinguished only by arity, invite mistakes at call sites. A Kotlin reference like ::getPackage cannot be resolved without an expected type. Test doubles that implement or stub the interface have to disambiguate four getPackage signatures by argument types. So I want one name per operation: getAccountOfferIds and getSubscriptionOfferIds for the two id queries, getSubscriptionOffers for the offer list, getOffer and getOffersByGroup for the single and grouped lookups, and the four package calls spelled out as getOfferPackageWithSupplements, getOfferPackageWithOptions, getBadgePackageWithSupplements and getBadgePackageWithOptions.

The code suggests another route. I could fold the four getPackage variants into one method with a nullable badgeId and a common supertype for supplements and options. That would change parameter shapes and probably the repository's branching logic, not just names, and it would push a new type into callers. Plain renames keep every parameter list, every return type and every refresh default exactly as they are, so the change stays mechanical and low risk. I also switch the Document import to domain.account.Document2 aliased as Document. getBadgeDocument and getItemDocument then return Document2 without touching their declarations. Whether every implementation already produces Document2 still needs a look.

For edge cases, the point is to keep the defaults exactly as they are. Each renamed method keeps refresh = true. getOffers, getBadgeDocument and getItemDocument still have no default, so their callers must keep passing refresh explicitly. getDeliveryOptions, getItems and the other untouched methods keep their names, so their callers, such as the delivery use case, are unaffected. The doc comments above getAll and getPackage still describe the old overload scheme in their wording. I need to decide whether to refresh them now or leave a follow-up, because they will no longer match the method names.

Everything that implements or calls OfferService has to follow. That includes the repository implementation and any presenters or use cases that call get, getAll or getPackage. Any hand-written fakes in tests must be updated too. Because the old names disappear entirely, the compiler will flag every stale call. For getPackage I must map each call to the right new name by checking whether it passes a badgeId and which options type it passes. A careless rename could not silently route, for example, a badge package request to the offer package endpoint, since the argument lists would still be checked against the one signature each new name has.

A test should pin down the routing. Use a fake or a mocked backend behind the repository and call each of the four package methods. Check that each one reaches the matching endpoint with the badgeId present or absent as expected. Check that getAccountOfferIds and getSubscriptionOfferIds return ids while getSubscriptionOffers returns offers. Finally, calling the renamed methods without refresh should still behave as refresh = true.